When a new business list is loaded into the rank tab adapter, the highlighted tab stays wherever it was on the old list. The cell selects its first business on every bind, so the highlight should go back to the first tab to match. Otherwise it marks a business that isn't selected, or an index past the end of a shorter list.

Right now `setBusinessList` swaps in the new list, turning null into an empty `ArrayList` and storing a non-null list without copying it, then calls `notifyDataSetChanged`. It never touches `mCurrentPosition`, and the field comment says so outright. The containing cell, though, picks the first business every time it binds. After a refresh the adapter can therefore highlight tab 2 while the content shows business 0. If the new list is shorter, the stored index can even point past `getItemCount`.

The fix is to set `mCurrentPosition` to 0 inside `setBusinessList`, before the notify, so the rebind draws the first tab as active. I'd rather do it here than clamp the index, because clamping still disagrees with the cell's choice of the first item. The field comment needs to change to describe the reset. If the list is empty, 0 just matches nothing. Any tab-click callback that updates `mCurrentPosition` probably stays as it is. A test should select a later tab, call `setBusinessList`, and assert that position 0 is highlighted, including when the new list is shorter.